For the Colombian ministry user fields, the form shows the wrong saved value. The ministry population (town) field shows the user's province, and the ministry province field shows the user's city. Each field should show its own value so users see and confirm the right data.

In UserFieldsAdapter, the switch that picks a field's current value groups PROVINCIA_MINISTERIO_COLOMBIA with POBLACION, which returns user.getCity(). It groups POBLACION_MINISTERIO_COLOMBIA with PROVINCIA, which returns user.getProvince(). The two ministry constants have been swapped between the case labels. When a user is loaded, each ministry field is filled with the other's value. When there is no user, both branches return field.getDefaultValue(), so the mix-up only shows up for a real user. The fix is to move each ministry constant into the matching branch: population goes with city and province goes with province. Adding separate cases would only repeat the same returns.

I should probably also check where these fields are saved back to the user, in case the same swap exists on the write side. A test should bind a user with distinct city and province values and check that each ministry field shows the right one.